The small cashback footer description sometimes shows stale text. When the Epoxy model is rebound to a recycled holder with different content, the footer keeps its old HTML. The footer text should always match the model's current `descrizione`, the same way the regular description model behaves.

Right now `DescriptionSmallModel` sets the footer text inside `DescriptionHolder.bindView`, which Epoxy calls only once, when the holder is created for a view. It reads `descriptionSmall.descrizione` through the inner class's access to the model. It then renders it with `fromHtml()` and writes it into the `footerText` `HypeTextView`. Nothing updates the text on later binds. So a holder reused for a model with different `descriptionSmall` data keeps whatever the first model put there. Because it is an inner class, the holder may also be tied to the model instance that created it.

I'll split the work the usual Epoxy way. `bindView` only looks up `R.id.footerText` into a `lateinit` field. An overridden `bind(holder)` sets the text from the current model on every bind. A null `descrizione` should still clear the text to null, not leave old content in place. A test should bind one holder with two models in turn and check that the footer shows the second model's HTML.